The position detail screen has fallen out of step with the shared trading client and model classes. It still refers to the old names for the order-events feed and its order map, the old date-time and currency-pair display accessors, and an old listener type for the error dialog's button. Those names no longer line up with what the rest of the app uses. The screen should compile again against the current API and behave as before. It must still react to order updates, rebuild its order map on reconnect, show execution date-times and currency-pair text, and report positions that are already closed.

Today the screen subscribes to `raptor.orderEvents.eventBus` to hear about order-map changes. It reads `raptor.orderEvents.orderMap` in two places: the "connected" branch, where the adapter is rebuilt after a reconnect, and the order-map-updated handler. The detail rows format the execution time with `getExecDateTime().toDisplayString()` and the currency pair with `getSymbolCode().name`. The closed-position path declares its OK listener as a `DialogInterface.OnClickListener` before calling `showErrorDialog`. The sibling layouts are moving to the current names: `symbolText`, `toDateTimeString()`, `formatWithCommas()`, `label`, and the popover's `grid` and `showOnScreen`. This file still uses the old member names, so it falls out of line with the shared classes.

I am doing the straight rename in this file and not adding adapter shims or wrappers on the shared classes. The other layouts are already being updated to the same names. Keeping old aliases alive would leave two spellings of the same thing across the codebase. I will move the order-events subscription to `notifier` and the two order-map reads to `ordersByKey`. The exec date-time will use `toDateTimeString()`, which the profit-loss and dealing-history screens also use for user-facing timestamps. The currency-pair cell will use `symbolText`, matching the other detail views. The OK listener becomes a `View.OnClickListener`, probably because the helper's `showErrorDialog` now takes that type. It is still passed as null, so the dialog behaves the same.

A few things still need a look. I want to confirm that `toDateTimeString()` produces the same format the old display call did, so that the 約定日時 row does not change its appearance. I also need to check that `ordersByKey` has the same key and value shape that `positionListAdapter.setOrderMap` expects. If it does not, the reconnect rebuild would quietly attach the wrong orders. The subscription object returned by `notifier.subscribe` still goes into `handlerList`. Unsubscription on teardown should keep working, but it is worth checking that it returns the same handle type the list expects. The `isChangingScreen()` early return in the update handler is untouched.

A test should cover four things. First, that firing an order event through the notifier reaches `onOrderMapUpdated` and pushes the current map into the adapter. Second, that the "connected" state rebuilds the adapter with that same map. Third, that the detail rows show the expected exec date-time string and symbol text. Fourth, that tapping close on a position missing from `refreshState.positions` still shows the "already settled" error dialog with the 閉じる button.